The generated FFI converter classes in the uniffi.chiffre_messagerie package still guard their parameters through runtime.ParameterChecks.checkNotNull. The project's null-check helper now lives in jvm.NullChecks. Every converter should use that helper and be consistent with the rest of the code base. The checked parameters and the order of the checks should stay as they are, and so should the conversion behaviour.

Today FfiConverterTypeFfiEnvelopeContext imports runtime.ParameterChecks. It calls checkNotNull in allocationSize, write, lift, read and lower, and each call passes a name label and the parameter's value. write checks "value" and then "buf". lift passes the label "value" even though its parameter is named pointer. I keep that label unchanged because this is a like-for-like swap, not a cleanup, and a test may compare against that name. The conversion logic stays untouched. allocationSize returns 8L. write stores Pointer.nativeValue(lower(value)). read wraps buf.getLong() in a Pointer and hands it to lift. lower returns uniffiClonePointer().

The fix is mechanical. I switch the import to jvm.NullChecks and replace each checkNotNull call with checkParameterNotNull, keeping the same arguments in the same order. I don't add an alias, and I don't inline Objects.requireNonNull. Either would change the exception type or message, or leave two helpers in use side by side. The same swap is needed in the sibling converters (FfiEntryKind, FfiHttpError, FfiDirectoryError, FfiHttpHeader, FfiHttpResponse, FfiHttpRequest and others), and I still need to check whether anything else references runtime.ParameterChecks. Tests should pin down two things. First, passing null to each method throws, and the message names the expected parameter, including "value" for lift. Second, a write-then-read round trip gives back the same pointer address.